Every lookup of an OSGi component through ComponentAccessor or ComponentManager carries an explicit cast to the type that was just passed in. This is noisy, redundant boilerplate across the plugin. The lookups should read cleanly and leave behaviour unchanged.

In MultipleGitRepositoryManagerImpl, getRevisionIndexer and getIndexedRevisionsCacheManager fetch their components lazily on first use through ComponentAccessor.getOSGiComponentInstanceOfType. Each call casts the result to the class it just named. The same pattern appears in EventServiceManager, RepoInfo, GitThreadCacheDestroyFilter, IndexedRevisionsCacheManagerImpl and GitBranchSearcher, and the last of these uses ComponentManager. The casts are probably there because older versions of that API returned Object. The platform version we build against should have a generic signature whose return type follows the class argument, which makes the casts redundant. That is worth confirming in the dependency before relying on it.

My plan is to drop the casts everywhere rather than add helper wrappers. A wrapper would only hide what the generic method already gives us. The lazy null checks and the lookup timing stay exactly as they are. At runtime nothing changes, and a null result is still returned unchanged. No new test is needed. The code must still compile, and the existing tests that stub or mock these lookups must still pass.